The colour scheme names in ArcadeColors are misleading. The dark scheme, with background 0xFF121212, is called DefaultScheme. The scheme called DarkScheme is actually the app's light scheme. Every dark-theme branch in the level-test screens therefore reads "DefaultScheme", which makes theme bugs easy to introduce and hard to spot. The names should say what each scheme is, and every screen should keep its current colours.

In this screen, two places branch on am.r_2.j, with composer for one and innerComposer for the other, which is probably the system dark-theme check. The box background uses ArcadeColors.DefaultScheme.background() when it is true and ArcadeColors.lightBackground otherwise. The question index colour uses DefaultScheme.content() when it is true and LightScheme.content() otherwise. The code is correct, but it reads wrong: the dark branch names a "default" scheme, while the scheme called DarkScheme is built with w0_2.c, which is the light scheme. I am renaming the schemes rather than swapping the branches, because the values are right and only the names mislead. The dark scheme becomes DarkScheme, and the old DarkScheme becomes AppLightScheme.

Because DarkScheme is being reused as a name, every old DarkScheme reference must move to AppLightScheme before the dark branches switch to DarkScheme. Otherwise a dark branch silently picks up the light scheme. This covers the toggle theme, the result card and the divider, RadioButtonRow, and the Kotlin ArcadeColors with its landing screen. DarkPalette ends up pointing at the light scheme, and its comment says so; that still needs a look. A test should check that, in dark theme, this box background and the index colour match the dark scheme's values, and that the light branches are unchanged.